The JadwalSaya test stops once the list shows its two sessions. Nothing checks that tapping a paid session opens its detail screen with the counsellor's name filled in and the pre-session form button visible. Because consent is already given at confirmation, the detail should show the session instead of asking again. That behaviour needs a regression test.

Right now the JadwalSayaTest launches JadwalSayaActivity, waits for rvJadwalSaya to get items, and asserts there are two. It never goes past the list. The row at position 1 is probably the paid session in the fake data. Its detail should load the counsellor name and show btFormPreDallabex, because the consents were recorded when the booking was confirmed. I want the test to follow that path. The RecyclerView has no real size under Robolectric, so I have to measure and lay it out, here to 1080 by 1920, before findViewHolderForAdapterPosition returns a holder I can click.

After the click I build DetailSesiActivity from the shadow's nextStartedActivity, not by calling start directly, so the test also checks that the row fires the right intent. The detail loads asynchronously. The wait condition is that tvNamaKonselor has text or the activity is finishing, so a screen that bails out fails the assertion quickly instead of hanging. Then I check the name "Andi Pratama, M.Psi." and that the form button is VISIBLE. The booking test gets a matching check on its confirmed booking, so the two tests cover both ways into the detail screen.